The Bluetooth setup screen misbehaves in several small ways. After it comes back to the front, for example on return from the Bluetooth enable prompt or from the background, every connect result is handled more than once, so the user sees duplicate toasts. Long-pressing a device in the list does nothing, and once it works it must not also start a connection. A game with no picture shows an empty image instead of the app icon. A short or malformed game-info record from the peer should be reported as a lost connection, not crash the app. Each of these should behave once and predictably.

In onStart the activity calls registerDeviceReceiver, then startClientService or startServerService depending on player. Each of those builds an IntentFilter for ACTION_CONNECT_SUCCESS and ACTION_CONNECT_ERROR and calls registerReceiver with connectReceiver. The comment says connectReceiver is unregistered in onDestroy, but onStart runs again every time the screen returns to the front. Each return registers the same receivers again, so one ACTION_CONNECT_ERROR broadcast reaches the handler several times and shows several toasts.

One fix the code suggests is to pair the calls the Android way: register in onStart and unregister in onStop. I would rather keep the onDestroy teardown. The enable and discoverable prompts put this screen in the background, and a connect result can arrive while it is stopped. It should still be handled then. So I keep a receiversRegistered field. It guards registerDeviceReceiver and the two registerReceiver calls, and I set it to true after the service start in onStart, so the first pass registers and later passes only restart the service. Calling startService again is harmless. The flag covers both receivers at once, which works because they are always registered together on the first onStart. I also update the comment on startClientService to say that registration happens only on the first start. One thing to check: if player is neither 0 nor 1, the flag is still set. I should confirm that player cannot change while the activity is alive.

The long-click handler exists, since the class implements OnItemLongClickListener, but it is never attached to deviceList. I attach it next to setOnItemClickListener. The handler currently returns false, and then the item click also fires and starts a connection. It should return true to consume the event, with a short comment saying why.

In the game info view, the no-bitmap branch decodes R.drawable.icon and then passes null to setImageBitmap, so the decoded icon is never used. Passing icon fixes it. Alongside this file, HandshakeThread should also catch IndexOutOfBoundsException and NumberFormatException when it parses the peer's record, and send MSG_CONNECT_LOST as it does for IOException. Because e.getMessage() can be null for those exceptions, DebugLog.log(tag, msg) should wrap the message in String.valueOf so Log.d is always given a non-null string.

The tests should pin down the lifecycle case. Open the screen as a client and take it through pause, stop, restart, start and resume. Send one ACTION_CONNECT_ERROR broadcast and idle the main looper, then assert that exactly one toast was shown. A second test should answer the client with a bare "kof.zip" record, with no version fields, and expect the connectlost message. The existing version-mismatch tests should keep passing unchanged.